The survey manager's API now uses observer terminology and exposes survey-showing state as a property. DefaultActivity still calls the old names: addListener/removeListener for registration and getSurveyShowing() in two places that decide whether to show rewarded-info hints. These calls no longer match the manager, so the activity stops compiling. It should register and unregister with the survey manager the same way as before and still skip hints while a survey is on screen.

Today DefaultActivity registers itself with PollfishSurveyManager.instance in onCreate, right after SessionManager.addObserver(this). It unregisters in the teardown method that also destroys the ad loaders. It reads the survey-showing flag twice. The first read is in the foreground-time logging callback, which only shows the TIMING hint when no survey is showing. The second is at the top of showRewadedInfo, which returns early when our survey is up. All of these use listener-style methods and a getter call. The manager now offers addObserver/removeObserver and a surveyShowing property, probably nullable, which matches OfferwallFragment's move to PollfishManager.addObserver/removeObserver.

The fix is a rename at each call site with no change in behaviour. I could wrap the old names in a local helper or adapter, but that would keep two vocabularies alive while the rest of the code moves to observers. Renaming directly is cleaner. I keep the `?: false` fallback on both reads because the property may still be nullable. Dropping it would change what happens when the state is unknown, and the current rule is "treat unknown as not showing". Add and remove must stay paired in the same lifecycle methods so the activity does not leak as an observer after destruction.

The surveyShowing checks are what a test should pin down. When the manager reports a survey showing, showRewadedInfo shows no hint and the TIMING explanation is suppressed. When the flag is false or null, the hint appears. The activity should also stop receiving manager callbacks once it is destroyed.